Two comments in the share-audio dialog name methods that don't exist. One says checkLimit where the code calls presenter.checkFeatureLimit, and the other says trackEvent where logEvent actually calls reportEvent. Readers chasing these names hit dead ends, so the comments should name the real methods.

When the share-audio-file branch is taken, the dialog calls presenter.checkFeatureLimit(activity, "share"). If that returns true, it returns early without counting or logging anything, and the dialog stays open. The comment above that early return calls the method checkLimit. The Javadoc on logEvent says every event goes through the system API's trackEvent, but the body calls ServiceLocator.getSystemApi().reportEvent(event). The comments probably kept older names, and now they send anyone searching for checkLimit or trackEvent the wrong way.

The fix is to update the wording only, so each comment names checkFeatureLimit and reportEvent. The behavior around them stays the same. I won't rename the methods to match the comments, because the code is the source of truth, and renaming would spread into other callers and the presenter and system API. Nothing executable changes, so there is nothing new for a test to check. It is still worth a quick search for other comments in the project that mention checkLimit or trackEvent.